The login flow, and the screens that pass messages back to the UI, compare server result codes and handler message codes against bare numbers like 0, -29, -24, 3, 1, 2 and 260. Nobody can read what a check means without chasing the other side of the handler or the server protocol, and a sender and receiver can drift apart silently. I want login, IMEI binding and driver-info loading to use the project's named result codes and shared message identifiers, so each branch says what it handles. Behaviour should stay exactly as it is today.

Right now the login thread in LoginHelper sends message 3 before calling driver_login and driver_get_order. It treats result == 0 as success and copies the order info into SystemInfo when the order result is 0 and not -11. It applies the score config when scoreResult.result is 0, and then sends 1. A result of -29 goes out as message 260 with the result attached. Anything else goes out as message 2, with arg1 set to the result code or -1 and a TempData payload. LoginActivity's handler switches on those same literals and also compares arg1 against -24, -10 and -3. BindIMEIActivity and DrivingInfoReadThread follow the same pattern with their own numbers: 113/114/115 and 53/51/52. The meaning lives only in comments like "登陆成功" or nowhere at all.

The fix is to lean on what already exists. LoginActivity already imports ResultEnum and calls ResultEnum.getErrorInformation, so the server codes get names there: Success, NoData, DriverLoginDeny, Error, NeedRebind, IMEIError and PasswordError. These names have to keep the exact values the literals had, or login routing changes. I'll check that against ResultEnum before relying on it. For the handler codes, LoginHelper extends ViewHelper and the other classes can reach it statically. That makes ViewHelper the natural single home for LOGIN_START, LOGIN_SUCCESS, LOGIN_FAILED, ACCOUNT_STATUS_SHILED, the BINDE_IMEI_* values, the DRIVING_INFO_READ_* values and UPDATE_DRIVER_STATUS_FAILED. That beats per-activity private constants, because sender and receiver then share one definition. The spellings of SHILED and BINDE are odd, but I'm keeping whatever names ViewHelper uses so every reference stays consistent. I also rename result3 to orderResult and passWrod to password.

One quirk is the order check "== Success && != NoData": the second half is redundant. I'm preserving it as-is instead of changing the logic in a rename pass. Every handler that switches on these messages must move to the constants at the same time. Any other file still sending or matching the old raw numbers needs a look, since a mismatch now would silently drop a message. The small cleanups in LoginActivity go along with this: folding the gpsEnabled assignment and using Settings.ACTION_* instead of action strings.

A test should pin that each constant equals its old literal: LOGIN_START 3, LOGIN_SUCCESS 1, LOGIN_FAILED 2, ACCOUNT_STATUS_SHILED 260, Success 0, DriverLoginDeny -29, NeedRebind -24, Error -1, and so on. It should also drive the login thread with stubbed results to confirm the same messages and arg1 values reach the handler.